On the dashboard, when the learner's most recent activity is a graded quiz, tapping the "continue" entry should open that quiz's score page in the in-app web view, titled with the course name. No test guards this case today, so a regression would go unnoticed. Add one that pins the behaviour down.

The existing dashboard tests in DashboardTest check where the continue entry leads for other kinds of last activity, for example opening BrowseChapterActivity with the selected course item. No test covers a last activity that is a test or quiz. To get into that state I remove activities 1 and 2 from the backend store, so the remaining latest activity is probably the graded quiz. Then I open the dashboard and wait until the view model's getLastActType reports "Graded Quiz" before clicking textView9. Waiting on that value means the test does not race the asynchronous load.

The test should check three things about the started intent. It targets WebviewActivity. Its web_url extra is the score-card URL for item 503. Its web_title is "Mathematics". Checking the exact URL and title keeps it from passing whenever any web view opens. The test needs the WebviewActivity import. The fixture ids and course name come from the test backend data, and I still need to confirm they match it.

Separately, PushNotificationTest relies on a short sleep and on counting posted notifications, which can be flaky. Clearing notifications before each message makes every iteration expect exactly one, so the sleep is no longer needed.